The marker interface that fragments implement to signal they accept presentation/style handling is named `MarkerInterface2`. The name says nothing about its purpose, so readers can't tell why fragments like `PSELobbyFragment` carry it. It should get a descriptive name that states its role.

`PSELobbyFragment` declares `StarsWebFragment`, `ScreenTrackable`, `MarkerInterface2`, `MfLobbyTabFragment` and `DeepLinkHandler`. The same marker sits on many other fragments: `BaseFragment` (which has `applyStyle`), `MfWebMiniGameFragment` (which overrides `getStyleName`), the loyalty and help-center fragments, and the web form, ICE and bonus fragments. Those neighbours suggest the marker tags screens that receive a presentation style, so I'm renaming it `PresentationStyleReceiver`. This is a pure rename. Adding a new interface next to the old one, or aliasing it, would leave two names for one concept.

Because it is a rename, every implementer and importer has to switch over together, in both Kotlin and Java sources. The interface declaration itself also needs renaming. I should probably check for `is MarkerInterface2` / `instanceof` checks and any reflective or ProGuard references elsewhere. Behaviour shouldn't change. A compile-level check that `PSELobbyFragment` is still treated as a style receiver wherever the marker is tested is enough to pin it down.